The screens in this file type every modifier as `ChainedStep`. That includes the public composables `ReturnDetailScreen`, `TextActionButton` and `IconContainer`, and every local modifier chain. Other screens in the package have the same problem under `ChainedStep` or `UiModifier`. So a caller that holds an ordinary Compose `androidx.compose.ui.Modifier` cannot pass it in, and modifiers cannot move freely between screens. I want these screens to accept and build the standard Compose `Modifier` type, so the UI code is written against one modifier type that Compose developers already know. Layout and behaviour should not change.

Today every modifier value in this class is declared as `ChainedStep`. That covers the `importedKey` parameters of `ReturnDetailScreen`, `TextActionButton` and `IconContainer`, `resolvedModifier`, and each chain built in the bodies: `fullSize`, `screenModifier`, `topBarModifier`, `progressModifier`, `contentModifier`, `listModifier`, `bottomModifier`, `cardModifier`, `frameModifier`, and the `materializeKey` results. What `ChainedStep` means is unclear from its name. It is used exactly where Compose uses `Modifier`: it is chained with `.then`, defaulted to `EmptyModifier.INSTANCE`, and passed through `ComposeRememberHelper.materialize` before `ComposeNodeSetter.set(setModifier, ...)`. The sibling screens `HealthReportScreens`, `MallScreens` and `HealthSummaryUi` have the same issue, one of them under the name `UiModifier`. So the project ends up with several names for one concept, and none of them is the real Compose type.

My plan is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere `ChainedStep` appears in this file. That covers public parameters and locals alike. I only change declarations; no expressions. The builders (`SizeModifiers.fillSize`, `fillWidth`, `heightFixed`, `widthRange`, `OnboardingUtils.withBackground`, `TextUtils4.transformWith`, `HealthRecordMapper.paddingEach` and `paddingSymmetric`, `ClipModifiers.clip`, `StewardComposables.withSelectable`, `SelectableModifiers.withSelectable`) stay as they are. This only compiles if those helpers, `ComposeRememberHelper.materialize` and `EmptyModifier` already return or implement `Modifier`, or are changed to in the same sweep. That still needs checking.

I could keep `ChainedStep` and add adapters at the public entry points. That would leave two modifier types in every body and a conversion at each boundary. Since the sibling files are moving to `Modifier` at the same time, a straight type swap is cleaner. It also keeps the node-emission sequence and the change-bit arithmetic in each composable exactly as it is. The comments about slot masks such as `0x492493` and `0x493` still hold, because no parameter is added, removed or reordered.

There are a few spots to watch. In `IconContainer`, `importedKey` is reassigned to `emptyModifier` when the default bit is set, so `EmptyModifier` must be assignable to `Modifier`. The card chain then calls `.then(importedKey)` on the clipped background. That relies on `then` existing on the new type with the same order semantics, so the caller's modifier still lands after clip and before the 14 padding, as the doc comment promises. `ReturnDetailScreen` and `TextActionButton` compare `importedKey` through the composer's change checks. Equality on the new type has to behave as it did, or recomposition skipping will shift. `ShareTextOptions` is passed straight to `fillWidth` for the weighted content box, so it probably also needs to be a `Modifier`.

Callers of the three public composables elsewhere in the project need their argument types updated. So do any other files still typed against `ChainedStep` or `UiModifier` that hand modifiers into these screens. Once nothing references `ChainedStep`, it can probably be retired, but I want to confirm that across the project before removing it. The blank line before the new import is harmless.

A test should check that a plain Compose `Modifier`, for example one carrying a test tag, can be passed to `IconContainer`, `TextActionButton` and `ReturnDetailScreen` and actually reaches the emitted node. A test on `IconContainer` with the default bit set should confirm that the empty modifier is used. Existing screenshot or layout checks should show no change in sizes, padding, the 680 width cap or the 2 dp progress strip.